HomeFragment still calls the support library through single-letter names: `g()` for the activity, `g().f()` for the fragment manager, `a(...)` to start an activity, and a type `h`. These names are unreadable, and they break as soon as the library exposes its normal API. The fragment should use the standard support-library calls, like the sibling fragments being moved over.

Today HomeFragment gets its context from `g()` in `createView`. `initTabs` builds a `TabPagerAdapter` from `g().f()`, typed as `h`, and the search click launches `SearchActivity` through `a(new Intent(g(), ...))`. Those map onto `getActivity()`, `getSupportFragmentManager()` typed as `FragmentManager`, and `startActivity`. Nothing about behaviour should change: same layout, same `VpChildFragment` list, same adapter arguments, same early return when `homeVp` is null. The `android.support.v4.app.h` import has to become `FragmentManager`, or the file will not compile once the short names are gone.

I keep using the activity's fragment manager, not `getChildFragmentManager()`. Switching would be cleaner for nested pagers, but it changes ownership of the child fragments and belongs in its own change. The same rename has to land together in WebClassFragment, GoldClassFragment, WebFragment, KnowledgeFragment and Home2Fragment, and probably elsewhere, so nothing still depends on the short names. A test should check that the tabs still attach when the pager is bound and that tapping search opens `SearchActivity`.